When a user sends an order from the order list to the customer-service chat, the order card on the receiving side shows the price where the time should be, and the time where the price should be. The order card should show each field in its correct place.

Tapping an order in XNOrderListActivity builds a String array from the order and passes it to sendCustomMsg with type 3. That array goes out as id, number, item count, price, time, icon. The order card reads its fields by position, and it expects time before price. So the two labelled strings land in each other's slots. Both carry a label prefix, so nothing fails; the card just shows the wrong text under each heading. The existing comment even calls out that price comes before time "unlike the display order", so the mismatch was noticed but never fixed.

The simplest fix is to send time in the fourth slot and price in the fifth. The other option would be to change how the card reads the array, but sendCustomMsg takes a plain positional array and other senders may already depend on the card's current layout, so I'll keep the card as it is and correct this sender. I'll also rewrite the comment to give the new order. Other places that build a type-3 message still need checking for the same swap. A test should confirm that slot 3 holds the time string and slot 4 holds the price string.